The DI providers in the passport module reference types whose names are unclear and don't describe their role. `AccountsPushProvider` takes a `ClickCallback` as its module and builds its notification manager holder by constructing an opaque `h0_2` around the context. The providers should refer to their real module type and use the standard AndroidX notification manager API, so the wiring is readable and maintainable.

Right now `AccountsPushProvider` stores its module as a `ClickCallback`. The only thing it does with that module is call `getClass()` on it before building a `NotificationManagerHolder` from `new h0_2(context)`. The name `ClickCallback` says nothing about its role as the accounts DI module, and `h0_2` is an unclear name for what is plainly the notification manager compat class. I'll retype the field and constructor parameter as `AccountsModule`, import `androidx.core.app.NotificationManagerCompat`, and build the holder with `NotificationManagerCompat.from(context)`. I prefer the `from` factory over calling a constructor directly because it is the public entry point. It still returns a fresh wrapper per call, so no wrapper is shared between holders, as the existing comment says. That comment still names `h0_2`, so I should reword it.

The same cleanup applies elsewhere. `NetworkSlothProvider`, `PassportClientProvider` and the casts in `AuthClientProvider` move from `ElementConfig` to `NetworkModule`, and a helper's `D9.Provider` import becomes `javax.inject.Provider`. Every caller that constructs these providers has to pass the renamed module type, so I need to check those call sites. A test should confirm that the variant that builds the holder still returns a `NotificationManagerHolder` wrapping a compat instance for the given context.